In the mail settings panel, clicking to add a new account puts a blank account into the list and opens it in the property sheet. Today that account is written to the saved settings as soon as anything triggers a save, such as applying an edit to a different account, even though the user never applied it. Half-filled or abandoned accounts then reappear after a restart. Only accounts the user has actually applied, whether edited or created, should be persisted. Accounts still pending in the list should stay visible but unsaved.

Right now the save routine clears every emailAccount child from the user element. It then rebuilds them from every entry in the account list's DefaultListModel. The add-account action builds a fresh MailAccount, hands it to the property sheet in edit mode and adds it to the list straight away. So the list is really "what the user sees", not "what the user has committed". Any call to saveAccounts, for instance from propagateModelEdit on another account, writes the pending blank one too.

I'll track pending accounts in a list on the panel. The add-account action puts the new model in it. propagateModelEdit and propagateModelCreation take the account out before they call saveAccounts. The save loop then skips anything still in that list. I considered adding the account to the list model only after creation is confirmed. But the UI clearly wants the new entry listed and selected at once, so a separate pending list keeps that behaviour. I'd rather not put a "dirty" flag on MailAccount either, since that flag would leak into the model. The List is raw, in keeping with the file's pre-generics style.

Edge cases: the lookup uses contains and remove, so MailAccount's equals decides matching. If equals compares field values, two blank accounts, or a pending one that looks like a saved one, could be confused. That needs a look. If the user deletes a pending account from the list, it stays in the pending list. That is harmless for saving, but it is a small leak, and the remove path probably should clean it up too. A test should add an account, apply an edit to a different existing account, and check that the saved output holds only the applied accounts. Applying the new account should then include it.